The all-markets screen crashes when the saved daily store list has a store whose site id is missing or not a number. Such stores should be skipped and the white-listed ones still shown, because one bad entry shouldn't break the whole page.

Right now isWhiteList in NewAllMarketActivity calls Integer.parseInt on the site id with nothing around it. So a store with no site_id, which gets the "" default, or one with a value like "x1", throws NumberFormatException while the list is being built. Building the activity from the stored daily request data then fails. The fix belongs at the parse: catch NumberFormatException and return false. A non-numeric id can never match marketWhiteListSiteIds anyway, so "not white-listed" is the right answer. I could check the string's format before parsing, but the exception already captures exactly what counts as an integer, overflow included. Numeric ids still go through the same loop against the white list.

The test in StartScreensTest should save a store_list holding three stores: one with no site_id, one with "x1", and a valid "3" for 京东. It should then set up the activity, confirm the container has exactly one child, and confirm that child's market_item_name_1 reads 京东. That checks there is no crash and that the filtering is right. It assumes 3 is in the white list, which probably still needs checking.